The type that holds the current game session's state (config, game and engine info, account details, timeout) has an unclear name, ZennoRioSession2. The "2" says nothing about what the type is, and every engine, dispatcher and SDK wrapper looks it up by that name in ObjectRegistry. Give the type a name that says it is the current game session, and update every lookup so the project still compiles and behaves the same.

In this Ali dispatcher, the session is fetched from ObjectRegistry by its class in two places. The first is the remote-notify branch, which reads the dispatch config to decide whether a message is a remote-login intent and falls back to the package name when there is no config. The second is the game-start path, which switches the operator to local mode when config.localInput is set. Both use ZennoRioSession2::class.java as the registry key. Because ObjectRegistry is keyed by class, renaming the type means every get(...) call must use the new class. If the place that registers the session and these consumers disagree on the class, lookups silently return null. The code would then fall back to defaults: no local input, the package-name login heuristic, and a 10000 ms timeout in the X4 operator.

I am doing a straight rename to CurrentGameSession rather than adding a typealias or keeping the old name, because a half-done rename makes registry keys easy to confuse. The import and both lookups here change, and so do the X4, Ali engine, AM, Wr and Xf call sites. The registration site probably also needs a look. A test should register a session and check that dispatchers resolve its config, with localInput still enabling local mode.